The seating chart screen's fields were renamed, and the attendance date picker listener still uses the old ones. It reads the signed-in user through `user`, calls `updateAttendance()` to redraw seats, and writes the chosen date into `dateText`. The listener needs to match the chart's current names so the project compiles and picking a new attendance day keeps working.

When a date is confirmed, the listener shifts the picked UTC midnight to local time and builds an `attendanceList` reference under the user's uid and current class id. It pushes a new key and adds the record locally. If `attendanceIndex` is -1 it points the index at the last entry. It then asks the chart to redraw and shows the day formatted with "EEE, MMM d". The chart exposes `auth` in place of `user` and `refreshSeatLabels()` in place of `updateAttendance()`. The label the date goes into is probably now `assignmentLabel`. Other listeners such as `SaveNoteClickListener` and `AttendanceDialogConfirm` switch to `auth.getUid()` the same way, so I am following that pattern.

The logic stays as it is. I only swap the three references. I should check that `refreshSeatLabels()` repaints attendance badges the way `updateAttendance()` did, and that `auth.getUid()` can be null before sign-in. A test should pick a date and check that the record is written under the right uid path, that the index is set when it was -1, and that the label shows the formatted date.